The filter observer and the staff filter click listener each keep a dispatch index in a field named with a leading dollar sign. That name is unusual for hand-maintained Java and clutters reading and searching. It should be a plain, conventional field name, with behaviour left unchanged.

FilterObserver stores the index it is constructed with in a public final int field called $registryIndex. It then switches on that field in onChanged: case 0 handles the common config response, and any other value handles the staff filter response. FilterStaffClickListener follows the same pattern in onClick. The dollar-prefixed name is legal Java but odd. It reads as if something special is going on, and it is awkward to grep for. The fix is a straight rename to registryIndex. This covers the field declaration, the constructor assignment, the switch, and the class doc comment that mentions the name.

Because the field is public, I still need to search the project for any other readers of $registryIndex and update them in the same pass. Otherwise the build breaks. The switch cases stay exactly as they are. A test should construct each class with 0 and with 1 and confirm each branch still runs.